The provisioning code-entry step needs two things from the view model that it does not expose under the names it uses. One is the hint value, which is the masked last digits of the msisdn. The other is the action for "no SMS received", which should open the SMS help. Without them, the code step cannot show its hint or respond when its action text is tapped.

ProvisionViewModel already produces the masked msisdn suffix through getMaskedCardNumber(numberDigits). It also has showSmsHelpScreen, which registers EVENT_SMS_HELP and shows the help. The code step's layout and binding probably refer to getHintValue and onActionTextClick, and the view model has neither. I could rename the existing functions, but other screens likely call getMaskedCardNumber and showSmsHelpScreen, so renaming is risky. Instead I'll add two thin delegating functions with short KDoc that says what each one stands for. That keeps one implementation of each behaviour.

getHintValue passes numberDigits straight through, so its edge cases match getMaskedCardNumber: when that elvis falls back, the result is an empty string. The InputCodeBinding changes that go with this (the getViewModel accessor and the progress/error/SMS-help row references) still need a look, to confirm the layout binds to these names. A test should check that getHintValue returns the same string as getMaskedCardNumber for the same digit count, and that onActionTextClick fires the same SMS-help event as showSmsHelpScreen.